Feedback uploads run on their own copy of the HTTP plumbing: a separate background executor, a separate main-thread handler, and their own connection, timeout and response-reading code. Every other API call goes through the shared client. So feedback can behave differently from the rest of the SDK, and each fix to the networking has to be made twice. Feedback should be sent through the same client as the other requests. Its request body and content type (which may include a multipart boundary) must reach the server byte for byte. Existing form and event requests must keep the headers they send today.

Today `Uploader.post` does the work itself. It posts `onStart` to the main looper, then on a single daemon thread it opens an `HttpURLConnection` to "feedback" resolved against the endpoint, writes `request.getBody()` with `request.getContentType()`, and treats any non-2xx code as an `IOException("HTTP " + code)`. It reports `onSuccess` or `onFailure(e, null)`, each followed by `onFinish`, on the main thread. `ApiClient` already does almost the same thing on its cached thread pool, so this is duplication.

I can't just call the existing private `post` in `ApiClient`. It takes a String body and encodes it as UTF-8. It also appends "; charset=utf-8" to whatever content type it gets, which would corrupt a feedback content type that already carries parameters such as a multipart boundary. So I'll make the core method take raw bytes and set the content type exactly as given, and make it public so `Uploader` can reach it. The String variant stays private and just encodes to UTF-8 and delegates. Because the charset suffix no longer gets appended, I have to move it into the callers: `FORM` gets "; charset=utf-8" itself, and `sendEvents` passes "application/json; charset=utf-8". Any other caller of the String `post` also needs a look so its header doesn't quietly lose the charset.

Some behaviour shifts with this. `onStart` is now posted from inside the executor, not before it. Uploads no longer queue on one dedicated thread, so they can run concurrently. The old code called any status outside 2xx a failure. `ApiClient` reads the input stream below 400 and the error stream otherwise, so how it reports 3xx and error bodies to the callback probably differs, and I should check that before relying on it. Path resolution for "feedback" should also be confirmed to match.

A test should pin down the following. A feedback request reaches the server with its Content-Type untouched, with no charset appended, and its body bytes exactly as given. Form and event requests still send "charset=utf-8". The callbacks still arrive on the main thread, with `onFinish` last.